The expired-score tab's request action refers to the singleton UI actions `OnRefresh` and `LoadExpiredScores` through a lowercase `instance` field. That no longer matches how those singletons expose themselves, so the action can't reach them. Refreshing and loading expired scores should keep working.

`ExpiredScoreTabRequestAction.invoke` switches on `actionType`. Case 0 sends the refresh action to the view model, and every other value, negatives included, sends the load action. It then returns `Unit.INSTANCE`. Both dispatches read a field named `instance` on the singleton objects in `ExpiredScoreTabUiActions`. The singletons probably expose their shared object as `INSTANCE`, the same convention `Unit.INSTANCE` follows here, so `instance` is the wrong name.

The fix is to reference `INSTANCE` in both branches. I'm not going to add a lowercase alias on the action classes. That would split one convention in two and leave a second name for the same object. The switch logic and the return value stay as they are.

Other call sites in the project may still use `instance` on these actions, and I need to check them. A test should pin down two things: `actionType` 0 sends exactly `OnRefresh.INSTANCE`, and a nonzero value, including a negative one, sends `LoadExpiredScores.INSTANCE`.